When no account is selected, HistoryAuditQueryOperation exits without notifying its caller. The same happens in several other deposit and registration network operations. Callers wait for a result that never comes. Every such early exit should report an "Invalid state" error to the callback, matching how an invalid account is already reported.

In HistoryAuditQueryOperation's run, the selected account is read from depositModel and cast to RDCDepositAccount. If that yields null, the method just returns. The finally block still decrements the operation count, but callback never hears anything. The comment there even says the null case reports nothing. The branch right after it, for an account where isValid() is false, already calls callback?.onError with Exception("Invalid state") before returning. The UI waiting on the callback probably hangs or never clears a spinner when there is no account. The cast with "as?" also means an account of the wrong type lands in this silent path.

I could fold the null check into the isValid condition. Keeping a separate branch that raises the same error is simpler and leaves the finally bookkeeping alone. I'll fix the comment so it no longer claims silence. The same silent return exists in DepositItemUpdateOperation, DepositInitOperation, DepositItemDeleteOperation, RegistrationAcceptOperation, DepositReportOperation and DepositCommitOperation, so each gets the same onError call. Where the callback is named mCallback, that name is used. A test should run the operation with no selected account and assert that onError is called exactly once with "Invalid state", and that the operation count is still decremented.